MonthSelection does not build. It imports and calls layout members named e and h, and it reads Arrangement.e(), none of which exist in Compose foundation. The grid needs to fill its space, center its rows vertically and give each month cell a fixed height.

Right now MonthSelection imports androidx.compose.foundation.layout.e and .h. It applies modifier.e() to the LazyVerticalGrid, passes Arrangement.e() as verticalArrangement, and sizes each cell with .h(AppSizes.monthCell). These names are unclear and don't resolve against the real layout API, so the file can't compile. The surrounding code tells me what each one should be. The grid is described as having four rows from three columns and doesn't scroll, so modifier.e() should be fillMaxSize(). The vertical arrangement should be Arrangement.Center, so the rows sit in the middle of the available height. The cell call takes a single Dp from AppSizes, so it is height().

DaySelection has the same broken names and gets the same fixes. The other composables I'm correcting probably do too. A compile check plus a quick preview would confirm that the month grid centers vertically and that every cell uses AppSizes.monthCell for its height.